The callback maps that DeviceControlService exposes for HiLink GET and POST requests now probably hold a more specific callback type than ResponseCallback4. RemoteService.handleResponseCallback should keep compiling against them and keep dispatching each response to the callback registered for its request id.

handleResponseCallback reads the builder map from DeviceControlService into a local typed Map<String, BaseBuilder> and the two callback maps into locals typed Map<String, ResponseCallback4>. It returns early if entityMap is null or both callback maps are null. It looks the request id up in the GET map first and never tries the POST map for an id found there. The request helpers appear to be moving to DeviceAddCallback. If the getters now return maps keyed to a subtype of ResponseCallback4, the current declarations fail to compile, because Java generics are invariant. I still need to confirm the getters' exact return types.

I'll declare both locals as Map<String, ? extends ResponseCallback4>. Reads through get still return a ResponseCallback4, and remove accepts any key. I prefer this to casting or forcing the getters back to the old type, because the method stays independent of the concrete callback type. With the wildcard, put no longer compiles, so I need to check that this method never inserts into these maps. Tests should confirm three things: a request id in the GET map reaches only the GET callback, an id only in the POST map reaches the POST callback, and a null entityMap or two null callback maps still return early.